Several methods and fields across the transaction and enrollment screens have meaningless names, which makes the error-display and PIN-completion paths hard to follow and search. Examples are showError2 in the interaction activity, onDone2 on the checkpoint callbacks, and a switch-mapping array named $EnumSwitchMapping$3. Give them names that say what they do, without changing any behaviour.

In InteractionActivity, showError2 takes a failure reason. It calls onPageFinished to hide the progress bar, then hides the web view again so only the error text stays visible. Two places call it. One is the failure path that throws through Intrinsics when the reason is null, and the other is onRetry, which passes the no-internet string. The name suggests a second variant of some other error method, and that is misleading. showFailure matches the failureReason parameter and the failure callback that calls it. The comment near startPulsing names the method too, so it has to be updated with the rename, or it will point readers at a method that no longer exists.

This is one renaming pass across several classes. onDone2 in CheckpointCallbacks becomes onPinEntered, along with its overrides in PinAndFingerprintFragment and PinTransactionFragment and the doc comments that mention it. The switch array in TransactionTypeMap becomes ERROR_MESSAGE_CASE, and its use in ConfirmFragmentFactory changes with it. Anything else that calls the old names probably needs a project-wide search to catch. There is no new logic to test. A compile plus the existing checks are enough, with one thing to pin down: a failure still shows the error text with the web view and progress bar hidden.